The new scenic settings fragment in the itinerary module still depends on the Anko library, which is deprecated and being phased out of the project, and on a locale helper with an unclear name that is hard to trace. The fragment should build and run without Anko. It should get the current app locale from the project's proper language utility. The label tiles must behave exactly as they do today: the same visibility and 55dp height rule for area "cd" outside Chinese and Korean, and the same selected and unselected text colours.

NewScenicSettingFragment builds three RecyclerViewAdapter instances over ItineraryRecycleTopBinding and LabelBean, and they all have the same setVariable body. Each one sets viewHotDaka1's text to the label name. When BaseApplication.appArea is "cd" and the current locale is neither Locale.CHINESE nor Locale.KOREAN, it forces viewHotDaka1 visible and sets its height to getDp(55). It then picks the container border and the image URL from item.isChoosed. The text colour is set with Anko's textColor property extension: color_FF9E05 when chosen, color_333 otherwise. The locale comes from e_2.e(), whose name says nothing about what it does.

The fragment has two dependencies to remove. The first is org.jetbrains.anko.textColor. Anko is deprecated, and this file uses only that one synthetic property, so TextView.setTextColor(int) does the same work with no library behind it. The second is e_2.e(). I'll replace it with LocaleUtils.getLocale() from app.language.util, which gives the locale a readable source. Before relying on it, I still need to confirm that LocaleUtils.getLocale() returns the same Locale instance shape e_2.e() did. The comparison is plain equality against Locale.CHINESE and Locale.KOREAN. Those carry only a language and no country, so a helper that returned something like zh_CN would quietly turn the label rule on for Chinese users. I need the same object semantics, not just the same language.

I'm keeping the change a direct substitution. The three adapters are obviously duplicated, and folding them into one helper is tempting. That would widen the change beyond removing dependencies, though, and make a regression harder to spot, so it can come later. The same goes for getResources().getColor(...), which is deprecated in favour of ContextCompat.getColor. It still compiles and isn't part of what I'm removing, so I'll leave it. I'll also update the explanatory comment on the first adapter so it names LocaleUtils.getLocale() instead of e_2.e(). Otherwise the comment would point at a call that no longer exists.

Some behaviour needs care. getLocale() is called up to twice per bind. That's fine if it's a cheap read of stored state, but I should glance at it to make sure it doesn't do anything heavier. The condition only ever forces the label visible at 55dp and never resets it in the else case. Recycled views therefore keep whatever the last bind set. That is how the code behaves now, and this change doesn't touch it. The setTextColor calls must stay inside both branches of the isChoosed check so recycled tiles still get their colour reset.

Beyond this file, the module's build setup and any other files still importing Anko or the old helper need a look before the Anko dependency can actually be dropped. Removing the import here only helps if nothing else in the module still needs it. ItineraryCustomActivity hosts this fragment in viewContent, and the binding exposes itemContainer, viewHotDaka1 and imgUrl. The calls here line up with those fields.

A test should pin down the visible behaviour. With appArea "cd" and an English locale, viewHotDaka1 is VISIBLE with a 55dp height. With a Chinese or Korean locale, or with a different area, the layout's own visibility and height stay in place. A chosen item gets color_FF9E05, the selected border and activityImgSecond. An unchosen one gets color_333, the normal border and activityImgFirst. All three adapters should be checked, since the code is duplicated across them.